In the version-update popup, pressing "立即更新" gives no immediate sign that a download has started, so the user can tap again and start duplicate downloads. If the download fails, the button never returns to a usable state. If installation preparation fails, a broken APK may be left behind. The popup should show progress, recover cleanly on failure, and allow a retry.

The click handler only acts when the button text equals "立即更新". It captures the button's idle text colors in idleColors and then calls OkHttpUtils.getfileAsyn. Because the label does not change when the click happens, every tap still matches the check and starts another download. I can stop that by setting the label to "更新中..." right away, before the request starts. The existing text check then blocks repeat taps without needing a separate flag.

In onError, the code only shows a toast, so the button stays stuck at "更新中..." with no way to retry. I will restore "立即更新" and idleColors there, on the UI thread, and only if the activity is not destroyed. That follows the same guard the exception path already uses. In that catch block I will also delete app-release.apk from getExternalFilesDir(null), so a partial or corrupt file is not reused later. I should check that this filename matches the one the download actually writes. A test should cover three things: a second tap during a download does nothing, an error restores the label, and a failure removes the file.